The static registry that diagnosis code reads is being moved behind a new name, and it is now reached through a different class. DtcScanTask still points at the old one for its function-table fallback and for expanding DTC status templates with the parameter map. Without an update it falls out of step with the other presenters, and DTC lookup and status text could break or read stale data. It should read from the same registry as everything else.

DtcScanTask resolves a fault prefix in one of two ways. If the lookup service has diagnosis sources, it searches its DTC sources. If not, it casts the function-table entry for that prefix to Dtc. Later, while walking the range pairs for each DTC, it turns the status vector into a string and expands it against the shared parameter map before calling setStatus. Both reads go to ProtocolConfig. The registry is moving to FunctionRepository, and BatteryDetector, SelectBatteryPackDataStreamInfo and EcuInfoLoader are being switched over at the same time. SelectBatteryPackDataStreamInfo writes the command map into that store, and the other presenters read from it. So this class has to read the same static holder, or its lookups and template expansion would see a different one, or one that no longer exists.

The fix is only a rename: swap the import and call getFunctionTable and getParamMap on FunctionRepository. The null check on matchedDtc and the lookupService branches keep their current form. I could leave a forwarding shim in ProtocolConfig, but then there would be two names for one state. Pointing every caller at one class is cleaner. Still to check: any other references to ProtocolConfig elsewhere in the project. A test should confirm that a prefix placed in the repository's function table is found when no diagnosis sources exist, and that status templates expand with the repository's parameters.